Layout sizing across the app's programmatically built views is written with bare numbers: -1 and -2 passed to the various LayoutParams constructors in BaseActivity, ImageViewerActivity, MediaPlayerActivity, FileListActivity, the personal-centre and dynamic adapters, and others. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout code hard to review and easy to get wrong. The sizes should read by name everywhere, so that intent is obvious at a glance. How anything is laid out on screen must not change.

Right now BaseActivity builds its whole screen in code. The content container goes into the column with LinearLayout.LayoutParams(-1, 0, 1). The column and the grey progress overlay go into root with RelativeLayout.LayoutParams(-1, -1). The ProgressBar sits centred in the overlay with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Each section button gets (0, -2, 1). The views placed by showPayload, by OpenPageTask for user pages and by ActionLauncher.open all get RelativeLayout.LayoutParams(-1, -1). Each of these calls works. The trouble is that -1 and -2 say nothing about what they mean, and the same pattern repeats in ImageViewerActivity, MediaPlayerActivity, FileListActivity, WeShopPersonalCenterView, PersonalCenterAdapter, FriendDynamicAdapter and ActionHandler.

Android already names these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and every LayoutParams subclass used here inherits them. So the fix is to refer to those names. No new constants are needed.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT at the top of each file. Qualified names would work too, but writing RelativeLayout.LayoutParams.MATCH_PARENT inside new RelativeLayout.LayoutParams(...) repeats the type on every argument and makes the lines long. Static imports from the base ViewGroup.LayoutParams keep each call short, and one pair of imports covers the Linear, Relative and Frame variants alike. In files that only use one of the two names, such as FileListActivity and FriendDynamicAdapter, I import only that one so no import goes unused. In BaseActivity both are needed.

I have to be careful to change only the sizing arguments. In OpenPageTask and ActionLauncher.open there is another -1 that is not a size; it is a separate argument passed alongside the LayoutParams, and it must stay as it is. Two other kinds of value also stay as they are. The 0 used for weighted children is a real zero size, and it only works together with the weight of 1. In PersonalCenterAdapter, the divider height `gap` is a pixel value. Gravity values and the 0x80000000 overlay colour are untouched too. WeShopPersonalCenterView extends FrameLayout, so its unqualified LayoutParams already refers to FrameLayout.LayoutParams, and the static import doesn't conflict with that name.

The constants are compile-time values, so the built code should be identical to before. That gives no runtime risk, but it also means a regular test can't catch a mistake here. The real risk is mixing up the two names in a spot where -1 and -2 sit side by side, for example writing WRAP_CONTENT where -1 was. I'll check each replacement against the number it replaces: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no exceptions. The other files that use the same pattern still need checking as well.

For verification, the project should compile with no unused-import warnings. A quick search for "LayoutParams(-" should come back empty once every file has been converted. If I want an automated check, an instrumented test on BaseActivity could confirm three things: the container's LayoutParams report MATCH_PARENT width, height 0 and weight 1; the overlay's ProgressBar is WRAP_CONTENT in both directions and centred; and a view added through showPayload fills the container. That pins the behaviour that must stay the same.